The message classes in this package, such as zzapj, serialize and parse through a set of package-local base and helper types. These duplicate the standard protobuf nano runtime, but with opaque names like zzapv, zzapo, zzapn and zzapy. Messages built this way cannot be handled by code that expects ordinary nano messages, and the opaque names are hard to read and maintain. The classes should be ordinary nano messages on the standard runtime, with the same wire behaviour: same field numbers, same defaults, same unknown-field handling.

Today zzapj extends zzapv and holds one string field, aeD, as field 1 with a default of "". Its clear method, ad, resets aeD and sets bjG to -1. It writes through zzapo.zzr, computes size with zzapo.zzs, reads tags with zzapn.ah, and skips unknown fields with zzapy.zzb. Its parsing entry is zzb, which delegates to zzcc. These calls line up one to one with the nano runtime. zzapv plays the role of MessageNano, bjG is cachedSize, zza is writeTo, zzx is computeSerializedSize, and zzb is mergeFrom. On the helper side, zzr/zzs are the string write/size calls, ah is readTag, and zzapy.zzb is WireFormatNano.parseUnknownField.

I'm making it a straight mapping to the standard types rather than wrapping or adapting the package-local ones. Keeping an adapter would leave two parallel hierarchies, and messages still would not be real MessageNano instances. I keep aeD and zzcc under their current names because callers probably depend on them. mergeFrom still delegates to zzcc, and the default "" check stays, so an empty string is still not written. The unknown-field path must keep its current behaviour: break and keep reading when the field is skipped, and return otherwise. The override signatures must match the runtime exactly, including computeSerializedSize being protected, or the override annotations won't compile.

This can't land alone. The sibling messages zzapl, zzapi and zzaph need the same treatment. zzaph is the extendable one, so it moves to ExtendableMessageNano and swaps bjx for unknownFieldData and the empty array constant for EMPTY_STRING_ARRAY. Anything else still referencing zzapv or its helpers will need a look. A test should round-trip zzapj with a non-empty aeD. It should also check that an empty aeD serializes to zero bytes, and that a message carrying an unknown field still parses aeD correctly.